The scene-step interaction uses its own names (onFinish, setupFirst, setupSecond) for lifecycle and per-actor hooks, while the other arena interactions and behaviors are moving to one shared set of names. The step should override the common hooks so it keeps compiling and is dispatched like every other behavior.

SceneStep overrides three hooks from ArenaInteraction. onFinish resets the second actor's pseudo-Z to NaN in mode 1. setupFirst queues the first actor's script per mode and throws on a wrong actor type. setupSecond builds the matching script for the second actor. The sibling classes (AbductionSequence, LiePettingAction, the dog-eating scripts, TimedArenaComponent) are each being moved to some of onInit, thinkingA and thinkingB, so the base class probably declares those names now. With @Override on the old names, this class would no longer compile, and its cleanup and setup code would stop being called.

I'll keep the bodies exactly as they are and only rename: onFinish becomes onInit, setupFirst becomes thinkingA, setupSecond becomes thinkingB. I won't add adapter methods that forward from the old names. That would leave two vocabularies in place, which is the very problem. Calling the cleanup hook "onInit" is confusing next to a comment that says it runs when the scene ends. Still, it matches how TimedArenaComponent and AbductionSequence use that name. Any remaining callers of the old names still need a look. A test should check that in mode 1 the second actor's pseudo-Z becomes NaN when onInit runs. It should also check that thinkingA throws for a wrong first-actor type, and that thinkingB builds the same script per mode.